The page-scoped injection currently hands out the current page item as a RecyclerItemHolder, but what list code needs from the page is to be told about each search a list runs. Pages that want to react to searches should be injectable through that binding. Items that do not support it should keep yielding null.

RecyclerHolderFactory implements Factory<RecyclerItemHolder>. Its get() and createRecyclerHolder() ask ListViewCaster.asRecyclerHolder for the current PageItem, and that returns the item cast to RecyclerItemHolder, or null when the item is not one. The provider is read again on every call, so the result follows whatever page item is current. The type is wrong for the consumer. What the list side needs is an object it can notify with onSearch(query), and RecyclerItemHolder is not that. So I am adding a SearchHandler interface in the listengine recycler package. It is documented as injected into InjectedDependencies and allowed to be null. I am retyping the factory, its static create() and its Javadoc to that interface, and keeping the instanceof-or-null cast. I am not building a separate factory or adapter. The caster already gives one narrow cast per capability, and swapping the type keeps the existing Dagger wiring intact.

ListViewCaster.asRecyclerHolder has to change along with this. The companion adapter factory moves ClickCallback onto RecyclerItemClickListener, and the component's imports need fixing. The method name asRecyclerHolder stays, which reads oddly now, but I am leaving the rename out. A test should check that a PageItem implementing SearchHandler comes back as the same instance, and that a plain item gives null, read fresh on each get().